Parsing book metadata with VTDMetaDataParser.parseDocument is unreliable for a plain book: several creators, an identifier, and no series, title or pages. When there is more than one creator, each one should come back with its own name and valrito-id. Identifiers should be readable by id. A missing title or page count should give an empty string and zero rather than failing. Library and search views depend on this metadata for ordinary books.

The archive tests check extraction and path escapes, but nothing checks metadata parsing of a minimal document. I suspect the parser's cursor handling goes wrong when several sibling creator elements appear. Each creator's name and id is probably read relative to the wrong position, so the second author could report the first one's values. Optional sections that are absent, such as a series, a title or page information, may also leave the navigation in a bad state or return null. I still need to check the parser itself to confirm which of these happens.

I want a test built from an inline XML string passed to parseDocument, so it needs no archive fixture. It has a main creator "Ann" with id c1 and a second creator "Bob" with id c2, both with role author, plus an isbn identifier. The key assertions are on the second entry of getCreators("author"): its name and getId must be "Bob" and "c2", which catches values leaking from the first creator. getIdentifier("isbn") must give "978-1". getTitle(TitleType.MAIN) should return an empty string and getAvailablePageCount should return 0 when those elements are missing. Leaving out the series element deliberately covers the no-series path. The test needs imports for List, TitleType and Creator.